The scheduler calls in the case collection request and in many other screens use the unclear names `Schedulers.a()` and `Schedulers.b()`. Every one should name the standard RxJava scheduler it means. Then it is obvious which thread pool runs the response conversion, and readers and the compiler can check it.

In `CaseFragment`, the `getUserCollectionList(6, lastId)` chain moves onto `Schedulers.a()` before its `flatMap`. The comment there says the conversion must not run on the main thread. The chain also unsubscribes on `Schedulers.a()`, then switches to `AndroidSchedulers.mainThread()` to deliver results. It is unclear what `a()` and `b()` refer to, so readers cannot tell what the background pool is. The usage across the project is consistent, though. Where a chain reads a download stream, it goes to `b()` first and then to `a()` for parsing. Cache JSON loads subscribe on `b()`. That pattern fits `a()` as `computation()` and `b()` as `io()`, so I map them that way everywhere rather than picking one pool for all sites.

Here, both the `observeOn` and the `unsubscribeOn` become `computation()`. They should stay paired on the same scheduler as before. The final hop to the main thread stays untouched. The same replacement has to reach `DynamicHotFragment`, `AdvisorFragment`, `ApiInvocationHandler`, `HomeFragment`, `AppMemoryCache` and the other callers, so no `a()` or `b()` remains. The project must still build. A test should check two things: the list conversion runs off the main thread, and the converted list arrives on the main thread.